The templates document list still reads cached document data through the old general-purpose cache. The repository now writes document updates and removals into the document data manager. The list should read from that same store, so the reminder screen gets the current cached name and details instead of stale or missing values.

When a user sets a reminder from the template documents list, the fragment looks up the document by `documentId.toString()` through `CacheManager.getInstance().getDocument` and passes its fields into `ReminderDirections.create`. The repository now calls `DocumentDataManager.getInstance()` for `updateDocument` and `removeDocument`. That makes `DocumentDataManager` the store that holds fresh documents. The fragment still reads from `CacheManager`, so it would work from a separate store the repository no longer keeps up to date. I could keep both stores in step, but routing all readers through one manager is simpler and avoids drift.

The change is small: swap the import to `app.pdf.DocumentDataManager` and call its `getDocument` with the same string id. The null case stays as it is. If the document is not cached, `document?.name` and the other fields go as null, and only the id and isToRenew carry real values. I should still check whether other callers of `CacheManager.getDocument` remain. A test should pin down two cases: after the repository updates a document, the reminder action carries its name; after a removal, the action builds with null fields.